The English word segmenter loses text in two cases. If the best dictionary word begins in the middle of a token, the characters between the last space and that word are dropped from the output. Separately, a word that starts with a single quote (‘, ` or ') has its last character cut off, while a word that ends with a single quote keeps it attached. Segmentation should keep every character and split off only trailing quotes.

When the current position i is before the left edge of the next best word w, the gap is scanned up to w.getLeft(). Each run that a space closes becomes a word, and the j - 1 >= preSpaceIdx check skips the empty runs left by consecutive spaces. The run after the last space is never closed, though. When w starts right after a non-space character, that tail between preSpaceIdx and w.getLeft() - 1 is discarded. I will flush it after the loop, only when preSpaceIdx < w.getLeft(). That keeps the case where a space sits directly before w producing nothing extra, in the same way the existing check drops empty runs. I will also update the comment to say so.

In the quote handling, the branch that sets last to "'" tests startsWith but then strips the final character. This mangles words with a leading quote and misses words with a trailing quote. The test should be endsWith, to match the substring logic and the sibling branch before it. Tests should cover a best word starting mid-token, a best word right after one or more spaces, and words with leading versus trailing ‘, ` and '.